Marking a system message as read sometimes flags a different message. If the list refreshes or reorders while the read request is in flight, the reply marks whatever row now sits at that position. Only the message that was actually sent to the server should become read.

Today `setMsgHasRead` reads `operateMsgListAdapter.data.get(localPos)` twice. The first read supplies the id for `RL03117000`, and the second, inside `onNetworkSuccess`, sets `openFlag = "1"`. The network call runs between those two reads. If the adapter data changes in that time, the second read returns a different `SystemMsgData`, so the wrong message is marked read. If the list has shrunk, it probably throws.

I'll take the item once, before the request, and set the flag on that same object in the callback. Searching the list by id in the callback would also work, but holding the reference is simpler and fits the rest of the function. `notifyItemChanged(localPos)` still refreshes by position, and I'm leaving that as is. The 0–20 cache rewrite stores the whole adapter list, which still needs a look if the list object gets replaced. A test should change the adapter data before success fires, then check that only the original message ends up with `openFlag` "1".